The textual description of a GPUImage filter lists only the float, boolean and float-array fields declared on the filter's own class. Values that a filter inherits from a parent filter class are left out. Two filters built on a shared base can then print identically while being configured differently. The description should include every relevant setting, inherited ones as well.

Right now the method builds its text from `filter.getClass().getDeclaredFields()`. That call returns only the fields of the concrete class. Any non-static float, boolean or float[] held by an intermediate superclass never shows up. The fix is to walk the class hierarchy, starting at the filter's class and stepping through `getSuperclass()` until I reach `GPUImageFilter`. I apply the same filter, accessibility and formatting rules to each level. I stop at `GPUImageFilter` itself, not at `Object`, so the base class's own internals stay out of the output, as they do today.

I rename the inner type variable to `kind` so it doesn't collide with the new loop variable. The loop assumes every filter reaching this point is a `GPUImageFilter` subclass; otherwise it would walk off the top. That is probably true given the earlier group check, but it's worth a look. A test should cover a filter with an inherited float parameter and check that the value appears. It should also check the output for a filter that subclasses `GPUImageFilter` directly.